The farm visit form saves even when the farmer says they do not own the land and the land owner's details are left blank. When land ownership is answered "No", the owner's details should be required, so visits are not recorded without knowing whose land it is.

Right now the save path in Form only checks that the a37, a38, a38a, a40, a48, a55 and a56 spinners are off their "---Sel" placeholder and that a49 and a52 are non-empty. Then it calls db.addPFV. The owner fields a41, a42 and a43 are passed through whether or not they are filled. So a "No" on a40 with blank owner details goes straight into the database. I'll add a conditional clause: a40 starting with "No" now also requires a41, a42 and a43 to be non-empty. I won't make the owner fields always mandatory, because farmers who own their land have nothing to enter there. The warning toast must also name "**Name of Land Owner". I still need to check that the message builder covers that field in this case.

In the existing test I'll answer the a37, a38, a39, a48, a55 and a56 spinners "No" and set a date and time, then save. The test should pin down three things: the toast mentions the land owner's name, the activity does not finish, and a68 stays null for farmer 5101.